The dashboard cards now carry in-app links, but the main screen has nothing that acts on one. A link naming the shop share sheet should open that sheet. Any other link should open in whichever app handles it, so that tapping a card takes the vendor where it points.

MainActivity currently handles user validation and view setup but has no single place to act on a link coming from a card. Other parts of the dashboard seem to be gaining links, and TrackersViewModel gets logEventClickLink for tapped links, so the cards need somewhere to pass the link string. I'm adding a public handleDeepLink(String) on the activity. The special value "showShareVendorDialog" is not a URL but a command. For it, I show ShareVendorBottomSheet through getSupportFragmentManager() under its own tag. Every other value goes to IntentUtils.INSTANCE.handleDeepLink(this, link), which I expect already knows how to resolve an external or in-app URI.

I compare with "showShareVendorDialog".equals(link), so a null link falls through to IntentUtils rather than throwing here. Whether IntentUtils tolerates null still needs a look. The callers in the dashboard fragments probably need to cast their activity and call this method.

A test should check two things. The exact string opens the bottom sheet, and only it. Any other string, including one that differs only by case, goes to IntentUtils.